The keyboard "done" handler for the text input in WidgetContentLambda is wrapped in an unclear ShapeSet built from a bitmask, not in Compose's real keyboard-actions type. It should be expressed directly as keyboard actions where only onDone is set, so the code reads correctly and matches the text field's expected argument.

Right now the remembered submit lambda is cast to ValueCallback and handed to new ShapeSet(onDone, null, null, null, 62). A comment explains that the 62 mask nulls the other slots and keeps onDone "as topStart". That is a shape-style holder whose meaning depends on decoding a bitmask. What the text field really wants is a keyboard-actions value with onDone filled in and every other action left empty. So I cast submit to Function1 and build KeyboardActions with onDone first and the remaining five actions null. That states the intent directly, with no mask and no shape vocabulary. I also replace the comment with a plain one.

This only works if the places that receive the value agree on the type. ComposableSlotInvoker's typography field has to become KeyboardActions. ServingsQuantityContent builds the same thing twice and needs the same rewrite. Other callers of the TextInput signature probably need a look as well. A test should pin down that pressing done invokes the submit lambda with the input and that the other actions do nothing.